Two API-level checks in CommonUtils compare Build.VERSION.SDK_INT against the bare number 30. One is in the cn.google feature check and the other in the network-type conversion. They should use the named Android version constant instead, so the intent is clear and lint tools can follow the version gating. Behavior must stay the same.

The cn.google helper caches the hasSystemFeature result in cnGoogleCache. It then returns true only if that flag is set and either PlatformInfo is unsupported or SDK_INT is at least 30. Separately, the network-type converter's else branch maps code 5 to NetworkType.TEMPORARILY_UNMETERED only when SDK_INT is at least 30, and throws IllegalArgumentException for anything else. The comment there already describes this as the SDK 30 rule. The bare 30 hides that this means Android R, and lint's API-level analysis doesn't treat a plain number as a version guard the way it does a VERSION_CODES comparison.

Build.VERSION_CODES.R equals 30, so swapping it in keeps both the >= comparisons and the logic around them unchanged. I'm choosing R over a local constant because it is the standard, self-documenting name. Tests should still check that code 5 maps to TEMPORARILY_UNMETERED on API 30 and above and throws below that. They should also check that the cn.google result on API 29 versus 30 is unchanged.